GridBaseRowPreview and its nested ContentGroupRowPreview are becoming generic over a type parameter. Once they do, the row binders that check for and cast to the raw types stop compiling. The content-group channel row binder, and the others like it, need to keep recognising and binding content-group rows exactly as they do now.

Today ContentGroupChannelRowBinder takes a WidgetPreview. isSupported checks that it is a GridBaseRowPreview.ContentGroupRowPreview whose contentGroupViewType equals previewTypeName. bind casts to that type and passes it to bindContentGroupRow along with a RowRecyclerHolder. Now that ContentGroupRowPreview takes a type parameter, Kotlin rejects the bare class in the is check, in the cast and in the parameter type. It requires type arguments.

I'll use the star projection, ContentGroupRowPreview<*>. Because of erasure the runtime check can't test a concrete argument anyway. The binder only reads contentGroupViewType and passes the item to super.bind, so it has no need for the element type. Picking a concrete argument would mean an unchecked cast for no gain. The matching condition and the holder cast stay the same. The same edit applies to every sibling binder that uses ContentGroupRowPreview or GridBaseRowPreview. A test should confirm that matching rows are still accepted and that rows with another view type are still rejected.